The shared adapter's click-listener setter is misspelled as `setOnClickAdapterListenter`. Every screen that wires item clicks has to call the typo, including ServiceConfigActivity, ReportActivity, RewardWithdrawActivity and GameFragment. The misspelling spreads into labeled returns inside the lambdas and makes the API harder to find. The method should be named `setOnClickAdapterListener`, and all existing callers should use the corrected name. Click behavior on every list must stay exactly as it is today.

Today ServiceConfigActivity registers click handlers on three adapters, the total, API and H5 service-config lists, each through `setOnClickAdapterListenter`. They forward to `onTotalClick`, `onApiClick` and `onH5Click`. Other screens use the same misspelled setter: the report list, the withdraw tag grid and the game task list. The cause is a typo in the method name, probably declared once on a common adapter base class. I'm renaming the declaration itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the old spelling would keep spreading. Since this is internal code, a clean rename is the simplest route.

The rename must reach every call site in the same change, or the build breaks. The subtle spot is GameFragment. Its lambda exits early with `return@setOnClickAdapterListenter` when the user isn't logged in, and the label is tied to the function name. It has to become `return@setOnClickAdapterListener`, otherwise it stops compiling. Other adapters and lambdas with labeled returns probably exist elsewhere, so I'll search the whole project for the old spelling, including any overrides or the stored listener field. No behavior should change, so the check is mainly that the project compiles. Tapping an item in each list should still reach its handler, and the not-logged-in path in GameFragment should still redirect to login and stop there.